Calls that open the shared "pref" preferences file pass a bare 0 as the mode. Readers have to know or guess that 0 means private, and some places carry comments to explain it. Every such call should state its mode by name so the intent is plain.

In the expandable-list Adapter, both the constructor path and the child-view code open the "pref" file with getSharedPreferences("pref", 0) to read serverCompanyKey. Several other classes do the same thing. Some of them, such as ChatSetting and MobileLockStartActivity, carry a comment saying that mode 0 is MODE_PRIVATE. The literal works, but it is opaque. I will swap it for Context.MODE_PRIVATE everywhere, so the name explains itself. That is better than adding more comments or wrapping the call in a helper, because the call sites stay as they are and only the argument changes.

Behaviour does not change, since the constant has the same value as the literal. The same file, keys and defaults are used. Where a class does not yet import android.content.Context, the import has to be added, as in OOReqCabinetList. I also need to grep for any remaining "pref", 0 calls in the other files. A test would only need to confirm that serverCompanyKey is still read correctly.